On the add-stock-check screen, there is no test for what a goods row looks like once goods are picked. The comment the new test carries suggests the swipe-menu library can put its "You may not have set the ContentView." warning in the row instead of the goods. If that happens, or the row's swipe-left delete menu stops working, nothing catches it. I want a test that adds 女士针织开衫 to a new check. It should confirm the row shows the goods name and not the warning. It should then swipe the row left, delete it through the confirmation dialog, and see the check go back to zero goods.

The stock-check tests already drive AddCheckOrderActivity from the function entry "9". They pick goods in SelectCheckGoodsActivity, confirm through a popup (the test waits on an "inventory/addinventoryitem" request), and hand the result back to the add screen. Nothing then inspects the row that lands in the add screen's rv_list. That row is a com.yanzhenjie.recyclerview.swipe.SwipeMenuLayout. Per the test comment, the library can render a row without content, showing its warning text where the goods should be. So I'm adding a test that goes through that flow and then checks the row itself.

The assertions need to be concrete. The first child of rv_list must show "女士针织开衫". findText must return null for "You may not have set the ContentView.", which makes the warning a visible failure. Then the menu. The existing helpers (click, clickRowWithText, popup, follow, returnResult, waitUntil, settle) seem to cover taps and screens, and I see nothing among them for a drag. I'm writing a small swipeLeft helper instead of calling the layout's open method directly. Opening it programmatically would skip the touch handling, and a broken touch path is exactly what a user would hit.

The helper takes the row's location in the window and starts 10 px in from its right edge, at half its height. It sends ACTION_DOWN, then ten ACTION_MOVE events 40 px apart at 16 ms steps, then ACTION_UP at x minus 400, all through the activity's decor view so the RecyclerView and the swipe layout intercept as they would for a real finger. It then settles 400 ms so the open animation finishes. I then check isRightMenuOpen on the row, cast to SwipeMenuLayout.

For the delete, I tap "删除" in the row. I find the com.velvotro.suppliers.widget.MsgDialog with awaitDialog and tap "确定" in its decor view. I wait until rv_list is empty and the add screen shows "(共0款)". That pins down both the adapter's removal and the summary count. One edge case is the waits. The row appears asynchronously after returnResult, so I wait until there is a child containing the name before holding on to it. The delete likely goes through a request too, so the final check is a waitUntil, not an immediate assert. Only this test file changes. The test is new, and no production code is touched.